Layout alignment constants are all reached through one holder, `ValuePolicy`. Its name gives no hint that it holds alignments, and it mixes two-dimensional positions, horizontal-only ones and vertical-only ones. A color alpha operation also sits under `SharedUtils.scaleSize`, which reads like a size helper. Call sites in this lambda and in several screens are hard to read, and a horizontal constant can be passed where a two-dimensional one is meant without the reference looking wrong. Each alignment and color helper should be referenced by a name that says what kind of value it is. Runtime behavior must stay the same.

Today this switch lambda gets every alignment from `ValuePolicy`. It passes `ValuePolicy.TOP_START` to `LayerRenderer.measurePolicy` for the two boxes in the card case. It passes `ValuePolicy.START` as the horizontal argument of `SlotFactory.column` in the column case. It dims the subtitle color with `SharedUtils.scaleSize(ColorPalette.hintAlpha, a3)`. Nothing is broken, but the names are misleading. `ValuePolicy` is a grab bag: the same holder supplies a corner position, a horizontal edge and, elsewhere, `TOP` and `CENTER_HORIZONTALLY`. "scaleSize" describes the wrong domain entirely, since its first argument is an alpha fraction and its second is a packed color long.

My plan is to split the constants by axis. Two-dimensional corner and centre positions move to `AlignmentBias`. Horizontal ones such as `START` and `CENTER_HORIZONTALLY` move to `HorizontalAlignment`. Vertical ones such as `TOP` move to `VerticalAlignment`. The color helper moves to `Color.multiplyAlpha`, next to `Color.withAlpha`, which the same card case already uses for `ColorPalette.overlayAlpha`. I considered keeping `ValuePolicy` and adding aliases, which would leave a shorter change. I am rejecting that because every call site would still read through the misleading name, and the typed holders make a mix-up between axes visible when the code is read. The `PointAlignment`, `CrossAlignment` and `Alignment` types in other files suggest the split already exists at the type level, so only the holders lag behind.

Argument order has to stay exactly as it is: alpha first, then color, for every `multiplyAlpha` call. I need to check that `multiplyAlpha` really scales the existing alpha rather than replacing it, because `withAlpha` does replacement. If the semantics differ, the hint and secondary-emphasis text would change opacity. The same care applies to the constants: each must keep its value, or the box content position or column start alignment would shift.

This is not local to one file. `ColorPalette` uses `CENTER`, `TOP_START`, `BOTTOM_END` and `START`, plus `scaleSize` for the 0.25 tint. `PageStateRenderer` uses `TOP`, `CENTER_HORIZONTALLY`, `TOP_START` and `scaleSize`. `ContentLambda6` uses `CENTER_HORIZONTALLY` and `scaleSize`. There are probably further call sites, so I will search the whole project for `ValuePolicy.` and `SharedUtils.scaleSize`. Each reference has to be classified by axis, not moved mechanically. I also need to check whether anything else still depends on `ValuePolicy` before deciding whether it can go.

For testing, a unit check should show that `Color.multiplyAlpha(0.5f, c)` on an opaque color gives half alpha with the RGB unchanged. It should also cover the edges: alpha 0 gives a transparent color, and alpha 1 returns the color unchanged. Each constant in the new holders should compare equal to its old counterpart. A screenshot or layout test of this card and column case would confirm that box placement and subtitle opacity are unchanged.